The black list screen still calls the old names of the time-conversion helper and the adapter's per-row callback, which no longer line up with the renamed APIs used across the fans and followed screens. It should build and keep paging and block toggling working.

Right now the scroll listener loads the next page when the last visible item reaches the end of the adapter, the adapter has items and the user scrolls down. It passes false to append and uses the last item's blackTime as the cursor, converted with CommonUtil2.toLongTime. The adapter's row callback is assigned through actionListener, and it forwards block and uid to viewModel.toggleBlock. The fans screen is moving to the same renamed callback property, and both screens to new helper names, so this screen has to follow. Keeping the old names as aliases would only hide the mismatch.

I switch the cursor conversion to CommonUtil2.parseTime and assign the callback through fansUnit. The logic does not change. I still need to confirm that parseTime returns the same long for a given blackTime string, because the paging cursor depends on it. A test should check that scrolling to the end appends a page using the last item's time. It should also check that toggling block updates the row at the position the callback was given.